The fitting calculation has drifted into a tangle of special cases. Which modules and drones count as active is decided in two places that can disagree. Drone group size is applied only to remote capacitor effects. Fleet modifiers are skipped by a one-off check in the skill loop instead of by the rule for a fit's own affectees. Stacking results report recomputed magnitudes even for the unpenalized strongest modifier. Illegal-fitting reasons are long and built inconsistently. I want one consistent rule for each of these, short uniform legality messages, and no behaviour that depends on which code path happened to run.

Today the calculation file keeps its own `activeModules` and `activeDrones` on `Fit`, filtering by `level >= 3`. Meanwhile the drone resources on `Fit` use a private `activeGroups` filter on `active && enabled`. These are two definitions of "active". I want a single pair on `Fit` that checks `enabled` plus module state or the drone's `active` flag, and I want the calculation, the bandwidth count and the active-drone count all to use it. The local copies then go away. `projectingFits` filters `enabled` on each of its four lists separately, so I'll concatenate them first and filter once on the remote effect.

The skill loop rejects `Affectee.FLEET` by hand because `ownAffectees` includes it. Subtracting FLEET from `ownAffectees` directly states the rule and makes that check redundant. Other callers that pass `ownAffectees` for a fit's own items will also stop applying fleet modifiers to their own fit. That is probably intended, but I need to check that no test or feature depends on a fit boosting itself through FLEET modifiers. The comment on the TARGET/FLEET affectee branch should mention fleet effects too.

For stacking, the code converts each magnitude to a factor, penalizes it in a chain, and then converts the penalized factor back with a separate `magnitudeOf`. That helper is a near-mirror of `factor`. I'll give `factor` a `back` flag and carry the original magnitude along in a triple with the factor. The first element of each chain then reports its raw magnitude unchanged, instead of one that has gone through a round trip, which could drift slightly in floating point. Only later elements get a back-converted value. The penalty formula `exp(-(n / 2.67)^2)` can move inline, so `stackingPenalty` is no longer needed. Any tests calling it must switch to checking observed attribute values. `capacitorStability` can also become private, and tests that call it directly will need the same treatment.

In the capacitor cycles, the period lookup is a local cast chain over `Module` and `DroneGroup`, and only the remote loop multiplies by drone group size. I'd rather lean on a cycle duration and a count exposed on the item itself. Those come with the related model changes. The `add` helper can then multiply by count for every source, own or remote. That removes the special-cased `count` in the projection loop and makes an own drone group with size greater than one count fully. The old code ignored a period of zero or less via `takeIf { it > 0 }`. I need to confirm that `cycleMillis` returns null in that case, or the simulation will divide by zero.

Legality checks use `module.isTurret`, `module.isLauncher` and `slotType == RIG`. `Fit`'s hardpoint resources are moving to `type.isTurret`/`type.isLauncher`, so I'll match that and use `type.isRig`. I'll read `maxGroupFitted` from the type's attribute map rather than checking for the attribute and then fetching it. I can drop the explicit turret and launcher guards because `indexOf` returns -1 for non-members and never reaches a non-negative total. The messages become short and uniform: "Beyond the ship's … slots", "Too many turrets", "Too many launchers", and "Too many modules of this group". The `ModuleSlotType` import becomes unused.

Tests should pin down several things. A fit's own FLEET-affectee modifiers no longer alter its own attributes. Capacitor drain from an active own drone group scales with its size. The strongest penalized modifier reports its exact raw magnitude in applied effects. Each legality message appears in the right situation, including a non-turret module on a ship with zero turret hardpoints staying legal. Disabled modules and drones are excluded consistently from both the calculation and the drone resources.